The home search screen is missing several behaviours. The button beside the input always reads "取消", even after the user has typed a keyword. The keyboard's search key does nothing. The saved search history stays on screen while the user types. Tapping a history entry does not run that search. The "清除" footer under the history does not clear anything.

The screen should behave like the other search screens:
- The button reads "搜索" when there is text.
- The keyboard key searches.
- History hides while typing.
- A history tap returns that keyword.
- "清除" removes only the current member's history.

The screen must also build against `UserInfo`'s new package.

This activity holds the state these behaviours need: a cancel button with a `cancelOnly` flag, the history `ListView` and its adapter and backing list, and the database handle with a table name and the current `memberId`. The listeners that would connect that state to user input are missing, so typing, the IME action and list taps have no effect. `UserInfo` has also moved from the common package to the manager package, so the import has to follow it or the class will not compile.

I plan to write four small static nested classes, each holding a reference to the activity. Anonymous inner classes would also work. I prefer the nested form because it matches how `SearchActivity`, `GeneralSearchActivity` and `DesFragment` are being built, and the handler field in `GeneralSearchActivity` uses the same pattern. It also keeps `onCreate` short. The cost is that the fields these classes touch must be reachable from a nested class. I still need to check that `cancelOnly`, `cancelButton`, `historyListView`, `database`, `tableName`, `memberId`, `historyList` and `historyAdapter` are all fields with suitable visibility.

The button watcher sets `cancelOnly` from the trimmed text. It labels the button "取消" when the text is empty and "搜索" when it is not, so input made only of spaces still counts as "cancel". The history watcher switches the list between `VISIBLE` and `GONE` based on whether the field is empty. These are two separate watchers because they serve different purposes, and each can be attached or removed on its own.

For the keyboard, I only handle `IME_ACTION_SEARCH` and send it through the existing `onClick` with the `img_search` view. That way the icon and the key cannot behave differently. Any other action returns false so the default handling still runs. `SearchActivity` also accepts DONE and a raw Enter key. Here I rely on the input field declaring the search IME option, which I still need to check in the layout.

In the history click handler, the footer check has to come first. The footer's position is one past the end of `historyList`, so reading the list at that position would fail. When the footer is tapped, I delete rows from `tableName` matching `memberID=?` with the current `memberId`, so other members' history stays intact. Then I clear the in-memory list, notify the adapter and hide `tv_filterfm_items` so the footer no longer offers to clear an empty list. For a normal entry, I return the string under `DatabaseHelper.KEYWORD` with `RESULT_OK` and finish. The caller probably reads that extra already, but I should confirm that.

Outside these classes, `onCreate` has to create the listeners and attach them to the input field and the history list. The footer view passed to the click handler must be the same instance that was added to the list, or the identity check will never match. A test should check the following:
- The button label changes between "取消" and "搜索" as text is typed and removed, including input made only of spaces.
- The history list hides and shows as the field goes from empty to non-empty and back.
- The IME search action triggers the same path as the icon.
- Tapping the footer deletes only the current member's rows and leaves the list empty.
- Tapping an entry finishes the screen with `RESULT_OK` and that keyword in the result.